The frame editing screen behaves correctly, but its code is hard to follow. It creates a helper object only to call a preferences lookup that needs no instance, and it routes field access through a needless alias of the activity. The save handler hides the seek bar twice and keeps path strings it never uses, and many locals have cryptic names such as rootg, filed, rand, lparams, lIndex and io. I want this screen tidied so the next person can read and change it safely. Saving, undo, transparency, frame selection and back navigation must all behave exactly as they do now.

In onCreate the screen builds an AdManager just to call getPreference(this, "frames") and uses the result to pick the frame background. AdManager declares getPreference and savePreference as static, so that instance does nothing. I can call AdManager.getPreference directly. The int returned is the same, and so is the index into frameDrawables. Navigation after saving still goes through navigate on a new AdManager, because that call is made on an instance. I only fold the two lines into one and do not change how it is called.

The save click handler calls hideSeekBar(), then sets up a local FrameWorkingActivity activity = FrameWorkingActivity.this and calls activity.hideSeekBar() again. After that it reaches screenLayout and getApplication() through that alias. Inside an anonymous OnClickListener, a bare screenLayout or getApplication() already resolves to the enclosing activity, so the alias is noise. The second hideSeekBar() is redundant, provided hideSeekBar just hides the bar and is harmless to call twice. I should confirm that before I drop it. The comment above the first call explains why the bar is hidden before the snapshot. That call stays, so the snapshot still excludes the bar. The undo handler uses the same alias pattern around addedViews, and I remove it there too.

The handler also writes a fixed-name file, Shivratri_photoframes.jpg, and fname is computed but never read, so it goes. The second write builds rootg from Environment.getExternalStorageDirectory().toString(). That duplicates the root directory string the handler probably already holds earlier in a root variable, used to build file. Before I reuse root for the Shivratri_photoframes folder, I need to check that it really is that same external storage path. If it is anything else, the timestamped copies would land somewhere new. The renames are filed to folder, rand to fileName and fname1 to savedPath, and savedPath is still shown in the Toast. The JPEG quality, the MediaStore insert and notifyChange calls, the empty catch blocks and the reassignment of savedFile all stay as they are. One thing matters for the other screen: the fixed-name file must still be written at the same location, because FrameWorkingActivityDisplyImage loads and shares exactly that path.

The rest is naming. In the seek bar listener I rename arg1/arg2/arg0 to progress, fromUser and seekBar, and I inline the getProgress temporary. I keep reading alphaSeekBar.getProgress() rather than switching to the progress parameter, so the behaviour stays exactly as it was. In onActivityResult, lIndex becomes lastIndex and lparams becomes layoutParams. In onBackPressed, io becomes intent, and its flags stay unchanged.

I considered a deeper restructuring, such as pulling the two near-identical write-and-register blocks into a shared helper. That would change control flow and exception handling, and this pass is meant to be behaviour-preserving. For the same reason I leave the undo assumption alone, the one where savedBitmaps has at least as many entries as addedViews, even though the comment flags it.

A test should pin down four things. The frame index stored under "frames" still picks the same background. A save still produces both the fixed-name file and a new timestamped file in the Shivratri_photoframes folder, and the seek bar does not appear in the snapshot. Undo with nothing added does nothing, while undo after one insertion hides and removes exactly one view. Moving the seek bar still changes canvasView's alpha.